The self-inspection list screen drives its pull-to-refresh layout through calls named a, h, d and t. From those names alone, nobody can tell which call registers a listener, starts a refresh, ends a load-more or marks the end of the data. The same calls appear on the doctor, hospital, news, currency and followed-doctor lists. I want every one of these screens to use the refresh layout's descriptive method names, so the paging logic can be read and maintained. Refresh and load-more behaviour must stay exactly the same.

In initData the screen calls srlRefresh.a twice, once with refreshListener and once with loadMoreListener. Which listener is set depends only on overload resolution by argument type. Starting a refresh, from the initial load, the search action and the clear-search path, goes through h(). When results arrive, a later page is appended and d() stops the load-more animation. If model.getTotal() is not greater than the adapter's item count, t(true) disables further loading. Nothing about these calls is wrong at runtime. What is wrong is that the names say nothing, so checking the paging rules means remembering what each letter stands for.

The refresh layout probably also exposes descriptive names for these operations. I will call setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishLoadMore and setNoMoreData directly, and I will not wrap the short names in local helpers. Helpers would only add one more layer to decode. Naming the two listener registrations separately also removes the reliance on overloads.

This is a pure rename. No arguments, no ordering and no conditions change. The page still advances only while the total exceeds the item count. The other activities and fragments that use srlRefresh need the same treatment, including their page-1 finishRefresh and setNoMoreData(false) calls, so that no screen keeps the cryptic forms. A test should check three things. First, both listeners are registered, and triggering a refresh reaches loadData. Second, a response whose total is larger than the count increments page. Third, a response whose total equals the count sets no-more-data without advancing page.